The list adapters in app.ui.list run their null checks through a helper class, checks.Intrinsics, using the method names checkParameter and checkValue. The rest of the app uses the standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Other views, such as the equalizer graph, are being moved to that same runtime helper. I want ChoiceListAdapter, and the other adapters, holders and click listeners that share the pattern, to call the standard runtime checks. That gives one null-check convention across the codebase and no dependency on a separate helper.

ChoiceListAdapter runs in two modes. Mode 0 comes from the genre constructor and mode 1 from the country constructor, and the mode decides which holder createHolder builds and which cast bindHolder applies. Every entry point checks its inputs for null first: the constructors check the list and the listener, bindHolder checks the item fetched with get and the cast listener, and createHolder checks parent. All of these go through checks.Intrinsics, using checkParameter for arguments and checkValue for expression results. The checks are fine. The problem is where they come from. The app already links the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same two operations, so a second helper just splits the convention.

My plan is a direct rename. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, and the import switches to the Kotlin class. Every check keeps its argument and its label string exactly as it is: "sviZanrovi", "sveZemlje", "itemClickListener", "get(...)", "clickListener" and "parent". Those labels go into the exception message, so leaving them alone keeps crash reports comparable to what they are now.

I could drop the checks or replace them with Objects.requireNonNull, but that changes the exception message. Keeping the Kotlin runtime calls matches the rest of the project. The mapping needs care. The checks on the items fetched with get and on the holder's views are expression-value checks. The checks on constructor and method inputs, and on captured fields like "$listener" and "$parent", are parameter checks. Mixing them up would change the exception message. I also need to confirm that checks.Intrinsics throws the same kind of exception as the runtime methods. If it doesn't, callers that catch a specific type would behave differently, and I haven't verified this yet.

The same rename applies to StationListAdapter, PresetClickListener, PresetAdapter, ItemClickHandler and StationViewHolder. EqualizerGraphView is similar but its current calls are T5.g_2.e and T5.g_2.d, which I map to the parameter and expression checks respectively. Other classes probably still import checks.Intrinsics. I'll search for every reference. If nothing uses the helper afterwards, it can be deleted. If something does, it stays for now.

Tests should pin down three things. Constructing ChoiceListAdapter with a null genre list should throw, and the message should name "sviZanrovi". The same holds for "sveZemlje" in country mode. Binding in each mode should still set nameView from the item's name. Calling createHolder with a null parent should fail with the "parent" label. Lastly, a build check should confirm that no file in app.ui.list still imports checks.Intrinsics.